The point-deduction helper used on the payment screen has a vague name and vague method names. "PointCalculator.limit" and "PointCalculator.payAmount" don't make clear that they work out the payable point price for an order and the money still owed after points. Rename the helper and its methods so the intent reads clearly at each call site. Payment behaviour must stay exactly the same.

In PaymentViewModel, the method that builds OrderDetailsWithPoint calls PointCalculator.limit twice. The first call derives the server-side point limit from totalMoney, maxPoints and pointsExchangeRatio. The second derives a pointPrice from the user's chosen points in pointsLiveData. It then calls PointCalculator.payAmount to get the remaining amount for either the user-adjusted PayPointLimit or the server limit. The logic is fine. The problem is that "limit" describes only one of the two uses, and "payAmount" sounds like the total rather than what is left after points. I want the object named for its payment-point role and the methods named calculate and remainingAmount. I am keeping the existing static-style object and its argument order rather than moving the logic into the view model or splitting it up, so this stays a pure rename with no behavioural risk.

Every argument stays as it is, including the non-null assertion on pointsLiveData.value and the null-safe pointResp fields, so the points-chosen and no-points branches compute the same values as before. The helper's own file has to be renamed along with its methods. Any other callers, probably elsewhere in the charging module, still need a search and update, and so do existing tests. Those tests should still pin down both branches: with points chosen, the price comes from those points while maxPoint and currentPoint come from the server limit; without, the server limit is used directly.